The classroom join request card in the group's pending requests looks too much like a member request. Its school icon sits at the default icon size inside the same small circle that member cards use, so a classroom request does not stand out from a person's. The classroom card should show a larger school icon in a larger circle, and member requests should keep their current look. Also, a long title or subtitle next to the icon should stay inside the card row instead of stretching it, so long classroom or member names wrap cleanly.

Both public cards, MemberJoinRequestCard and ClassroomJoinRequestCard, delegate to the private JoinRequestCard. That composable hard-codes a 40 dp clipped circle Box and an Icon with no size modifier, so it renders at the default icon size. The text Column next to it has no weight, so it is sized by its content. Nothing in the shared card lets one caller change the icon's size, so the classroom card cannot look different from the member card.

I'll add two Dp parameters to JoinRequestCard, iconBoxSize and iconSize, with defaults of 40 dp and 24 dp. I'm assuming 24 dp is the default icon size, and I should check that it is. Because of the defaults, MemberJoinRequestCard needs no change and keeps its look. ClassroomJoinRequestCard will pass 48 dp and 32 dp. I prefer this to forking a second card layout or adding a boolean "large" flag. The parameters keep the layout in one place and state the two sizes plainly where they are used. I'll also update the KDoc on ClassroomJoinRequestCard to describe the 32 dp icon in a 48 dp circle. Compose needs the Dp import for the new parameters.

I'll give the title/subtitle Column Modifier.weight(1f). Long text then takes the remaining width of the Row instead of measuring past the card's edge. This affects both card kinds, and I want that. It's worth checking that nothing else is meant to sit to the right of that column in the Row, because weight would push it to the end. A UI test could assert that the classroom card's icon container measures 48 dp and the member card's measures 40 dp. A second check would be that a very long classroom name stays within the card's bounds.